The request and response code calls a set of short one-letter helpers on this utility class (a, b, c, d, e, g, h, j, with several overloads), and they are missing. Those calls cannot resolve, so requests cannot be signed or encrypted and server responses cannot be decrypted. Each of these calls should reach the existing native routines with the right arguments and hand back whatever the library returns. That way the networking code builds and talks to the server in the form it expects, without rewriting every caller.

Today the class exposes helpers such as the one that returns Utils.rL(...) for a context and key. It probably also has the native entry points get00001, get00100, get01000 and get10000, but that still needs a look. What it lacks is the short-named surface the request and response code calls. Each caller expects a particular shape: a lone string, a context with content, a context with a time, or a context with content and a time. So the members have to match those parameter lists exactly.

I could change every call site to use the get methods directly, but that spreads the native method names and the numeric variant argument across many callers. I prefer thin static members that only forward. A lone value goes to get00001. Signing or encrypting content goes to get00100, as c, e, h and j do. Decrypting goes to get01000, as d, g and the two-argument a do. The time-based members go to get10000, with var 1 to 6 for a, b, c, d, e and g. The signature-only a(Context, long) passes null content with var 1, the same variant as a(Context, String, long). The overloads do not clash, because a(String) and a(Context, String) differ in arity. No member adds null checks or changes the result: the library's output goes back untouched, null included.

A test should pin down, for each member, which native routine it hits and the exact var it passes. A swapped variant number would quietly produce a wrong signature. The test should also confirm that results come back unchanged.